The AuthInfo serializable class is hard to read. It refers to itself by its full package path everywhere: in the Companion field, the $serializer INSTANCE, the equals check and cast, and the Companion's serializer(). It also has casts that do nothing, on StringSerializer.INSTANCE, on the serializer passed to the descriptor, on the descriptor itself and on the null passed to Companion. The class should use short self-references and no needless casts, in line with the same cleanup in User and AuthResponse. The serial descriptor for AuthInfo should be named simply "AuthInfo".

Right now AuthInfo names itself as com.ixnenia.auth.user.AuthInfo in many places. That includes its own nested $serializer and Companion types, the instanceof check and cast in equals, and the object returned by Companion.serializer(). It also casts values that already have the target type. StringSerializer.INSTANCE is cast to KSerializer. The serializer is cast to GeneratedSerializer when it is passed to PluginGeneratedSerialDescriptor. The descriptor is cast to SerialDescriptor before it is stored in $$serialDesc. The null handed to the Companion constructor is cast to DefaultConstructorMarker. None of this changes behaviour, but it buries the parts that matter: the two-element index order "ext_token" then "token", and the equals/hashCode pairing on both tokens.

I plan to replace each qualified self-reference with the plain AuthInfo, AuthInfo.$serializer or AuthInfo.Companion form, and to drop the redundant casts. Inside the class the short name resolves to the same type, so equals and childSerializers behave as before. One thing needs a look: dropping the DefaultConstructorMarker cast on null only stays unambiguous if Companion has a single one-argument constructor. The public no-arg constructor does not conflict, but I should check nothing else in Companion takes one reference argument.

One edit is not purely cosmetic. The serial name given to PluginGeneratedSerialDescriptor becomes "AuthInfo" instead of the fully qualified string. AuthResponse keeps its qualified "com.ixnenia.auth.data.AuthResponse", so the two will now differ in style. A descriptor's serial name can matter for polymorphic class discriminators, for descriptor equality checks and for schema or log output. Before I settle on it, I need to look for anything that matches on the old name. User is affected too, since it embeds AuthInfo.$serializer.INSTANCE as its child serializer for "auth". In the same pass, User drops its own qualified names and the casts around decodeSerializableElement, which returns the generic type directly.

Tests should pin down the behaviour that must not move. A round trip of AuthInfo should keep both "ext_token" and "token". Decoding with either key missing should still fail the presence check. equals should hold only when both tokens match. A User should still round-trip with a nested auth object. A separate assertion on AuthInfo.$serializer.INSTANCE's descriptor serialName should record that it is now "AuthInfo", with element names at indices 0 and 1 unchanged. That way the one visible change is deliberate and checked.